In the homework adapter, the local variable that holds a question's existing entry from answerMaps is named `get`, which reads like a method call and hides what it holds. Rename it in both places so the answer-saving code is easier to read. Behaviour stays the same.

In two bind callbacks of HomeWorkAdapter, one for choice answers and one for the text watcher, the code looks up answerMaps[homeWorkInfo.id] into a local called `get`. If that entry is non-null it updates it in place: `answer` in one callback, `answerText` in the other. Otherwise it stores the AnswerInfo built during this bind. The logic is fine. The trouble is the name `get`, which shadows the idea of an accessor and makes lines like "get.answer = answer!!" hard to follow. I'm renaming it to savedAnswer, since it is the entry already saved for this question.

This is a purely local rename inside each lambda. Nothing outside refers to these locals, so no other code needs to change. The null checks, the `!!` assertions and the map writes stay exactly as they are. No new test is needed. Existing behaviour, where a second edit updates the same map entry rather than replacing it, should still hold.